The warn detail screen, like other screens in the app, binds its layout and opens other pages through helper classes with unclear names (BindingInflater, RouteNavigator) rather than the standard data-binding utility and the ARouter navigator. The same jobs are spread across several differently named helpers, which makes the code hard to follow. The screen should use the standard libraries directly and behave exactly as before.

Today WarnDetailActivity inflates its layout in onCreate through BindingInflater.inflate and, when a URL in the floating video view is clicked, opens "/hknative/warn/play" through RouteNavigator.getInstance().build(...), passing warnDetail as "uid", the url as "COMMON_ID" and viewModel.dealType as "room_id". The wider codebase does the same two jobs through many helpers: PageRouter, Router, RouterManager, a.c().a(...) for routing, and BindingInflater with inflate, setContentView or bindActivity for binding. The ARouter annotations are already in use elsewhere, so routing through ARouter.getInstance() directly and binding through androidx DataBindingUtil gives one clear path without a custom wrapper.

I keep every route path, extra key and the order in onCreate unchanged, since initViews reads binding and initData uses viewModel. The call here keeps its inflate(this, layout) shape. I still need to confirm that an inflate overload taking the activity exists, since other screens use DataBindingUtil.setContentView for activities. The other screens in the project need the same swap. A test should check that the play route still receives "uid", "COMMON_ID" and "room_id", and that binding is set before initViews runs.